The bookmark sync adapter's upload path is hard to read. Building delete, insert and modify items is cluttered with explicit casts to the concrete builder types and to the entity-specifics builder, with nested parentheses that hide where each chain starts and ends. The update loop also reads its retry limit through a local alias of a constant that already exists. I want these spots simplified so the builder chains read straight through, with no change in behaviour: the same items are built, the same retry limit applies, and the same progress marker is read.

Today the upload code builds each pending change in one of three ways. For a delete it chains setters on `deleteBuilder` and assigns the result to `builder`. For an insert or modify it chains setters on `insertBuilder` or `modifyBuilder` and then assigns that builder. Each chain is wrapped in casts back to `SyncableItem.DeleteBuilder`, `SyncableItem.InsertBuilder` or `SyncableItem.ModifyBuilder`, and the modify chain has two nested casts. Every `Sync.EntitySpecifics.newBuilder().setExtension(...)` is also cast back to `Sync.EntitySpecifics.Builder` before `.build()`. In the update loop, `maxNumLoops` is a final local that only copies `NUM_RETRY_LOOPS`, and the first progress marker is cast to `Sync.DataTypeProgressMarker` even though the local it goes into already has that type.

None of this changes the result. It only makes the chains hard to follow. For example, the insert chain closes its cast right after `setParentId` and then calls `setSpecifics` outside it, so a reader has to count parentheses to see which type each call returns. I plan to remove every one of these casts and the alias, and leave every value and setter call as it is.

This only compiles if the builder setters probably already return the concrete builder type, or one that still offers the next setter. That matters most for calls like `setVersion` at the end of the delete chain, and `setId` and `setVersion` on the modify chain, which the comments mark as "Modify builder only". The same goes for `setExtension` returning something with `.build()`, and `getProgressMarkers()` returning a typed list whose `get(0)` gives a `Sync.DataTypeProgressMarker`. I still need to check those signatures rather than assume them. If any setter turns out to return a base type that lacks a later method, that one cast has to stay, or the call order has to change. I would rather keep one cast than reorder the chain.

For the loop limit, I'll compare `loopCount` directly to `NUM_RETRY_LOOPS` and keep the strict `>` test. It stays one comparison after the increment, so the number of requests allowed before `fatalErrorEncountered` and `syncResult.tooManyRetries` are set is unchanged. The nearby comment about the default of 50 stays accurate. A local alias might make sense if the limit could vary per call, but it's a constant, so the alias only adds a name to track.

A few edge cases need care. `builder` in the delete branch must still get the chain's result, so `setVersion` has to return something assignable to its type. The insert and modify branches call their chains only for side effects and then assign the builder variable itself, so their return types matter only for the next call in the chain. The null checks on the progress markers and on `toProgressMarker` are unchanged, and so is the data-type id check that throws `ChromeProtocolException`. Nothing else in the file depends on `maxNumLoops`, which is declared right before the loop. I'll confirm that while editing.

Since behaviour should not change, tests should pin down what's already there. That means a delete item carries the remote id, parent id, version, empty name for a null title, and empty bookmark specifics. An insert carries the local id, parent id from the local id, names, and URL specifics. A modify carries the id and version in place of the local id. A fake server that keeps reporting changes remaining should stop after exactly `NUM_RETRY_LOOPS` requests with `tooManyRetries` set, and a progress marker with the wrong data type id should still raise the protocol error.